The progress ring code in `ActorSprite` uses misleading names. The value passed to `addArc` as the start angle is called `sweepAngle`, and the sweep is called `startAngle`. A comment has to explain the swap. The names and comment should match `addArc`'s parameters, and the drawn ring must stay exactly the same.

Right now the code computes `progress / 100 * 360` into a variable named `sweepAngle`. It computes `-(360 - that)` into one named `startAngle`. Then it calls `progressPath.addArc(this.bounds, sweepAngle, startAngle)`, so each value lands in the other's parameter slot. The drawing is correct: at p=25 the arc starts at 90 degrees and runs 270 degrees backwards. Only the naming is inverted, and the comment has to warn that "addArc takes start first". That is a trap for anyone who touches this later.

I'll swap the variable names rather than the arguments, so the call reads in `addArc`'s natural order and the math is unchanged. The comment then just states start 90 and sweep -270 for p=25. The redundant `(float)` casts in the call can go, since both values are already floats. The edge cases stay as they are: p=0 still gives start 0 and sweep -360, a full circle. p=100 still gives start 360 and sweep 0, so nothing is drawn. A test should check that the resulting path for progress values like 0, 25 and 100 is identical to the current output.